The category-comment dialog names its loading helpers getJson and getJsonJson. These names say nothing about what is fetched, and the doubled "Json" reads like a typo. A reader of fenleicommDialog should be able to tell from the names alone that the helpers fetch and parse the category comments. Behaviour must not change.

Right now fenleicommDialog calls getJson() at the end of setup, after show(). That method sets the "正在加载数据..." tip and requests fenleicomm.json from application.apiUrl through OkGo. On success it hands the body to getJsonJson, which resets the tip and parses the name/value array. Both names describe the format of the data, not its meaning. getJsonJson is especially confusing next to its caller. Other dialogs and adapters in the project are getting the same cleanup of vague names such as editclick, isDebar and shadowed parameters, so this fits that pass.

I'll rename the pair after what they load, getFenleiComm and getFenleiCommJson, to match the fenleicomm resource and class name. Both methods are private, so the only callers are inside this class: the call in the setup code and the call from onSuccess. The comment near the adapter setup that mentions getJson's request also needs updating, or it will point at a method that no longer exists. Nothing else should change: the URL, the tip strings, the error path that closes the dialog, and the parsing. No test is needed beyond compiling and confirming the list still fills in.